The continuation frame RefreshContinuation2 resumes SuspendLambdaDispatcher through a method named run, but the suspending entry point on the dispatcher is now emit. Resumption must re-enter the correct method with the saved result and label, or suspended refreshes cannot continue.

Today invokeSuspend stores the incoming result, sets the high bit of label (0x80000000) to signal a resume, and calls owner.run(null, this). The doc comment and the inline comment also say the frame belongs to run. The suspending method on SuspendLambdaDispatcher is being renamed to emit, so this call has to become owner.emit(null, this). The null first argument and the frame itself are still passed, which keeps the existing resume protocol. I keep the label handling exactly as it is. The method still checks that bit to tell a fresh call from a resumption, so only the call target and the two comments change.

I could keep a run method on the dispatcher that forwards to emit. That leaves two names for one state machine, so I update the caller here instead. Other frames or callers that still reference run probably need the same change, and I will check them. A test should suspend emit and resume it. It should confirm that the resume re-enters emit at the stored label with the stored result.